The reaction-context selection panel in the wizard breaks when a view-flow filter has no type info. When assertions are enabled, it fails the assert. Otherwise it throws a NullPointerException while building the "no view found" title. Such filters should still be listed as options, just without that explanatory title.

When a filter matches no view, the panel builds a tooltip-style title. It reads filter.getTypeInfo() and assumes the result is non-null, which an assert backs up. It then dereferences typeInfo.getType() and typeInfo.isList() to fill the FOUND_NO_VIEW message. The assumption fails in practice. With assertions on, the assert throws. With them off, the dereference throws a NullPointerException. Either way the wizard page doesn't render.

I'll replace the assert with a null check and only build and set the title when typeInfo is present. When it is null, the option keeps whatever title it had before. I'm not inventing a fallback message, because the FOUND_NO_VIEW text needs the type name and the list flag, and without type info I can't honestly fill those in. The option is still added to optionList in both cases. A test should use a popup or page filter whose getTypeInfo() returns null and confirm the option list is built without an exception. It should also check that a filter with type info still gets its escaped title.